The logo element's attribute panel shows position and size values with a comma as the decimal separator on devices set to locales like German or French, for example "10,0" instead of "10.0". The same formatting is used when a user confirms a typed value. The fields should always use a period separator whatever the device locale, so the panel reads consistently and the values can be parsed back reliably.

In LogoAttr the panel fills the X, Y, width and related fields by dividing the stored geometry by the label scale and then by 8. It formats the result with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a comma-decimal device the text comes out as "10,0". The input-dialog confirm handler, onInputDialogComfirm, builds the field text with the same kind of formatter. So a confirmed entry is also written back with the locale's separator. Anything that later reads these fields as plain numbers would probably fail or misread a comma, and the display differs between devices for no good reason.

I'll pin the separator by passing DecimalFormatSymbols.getInstance(Locale.US) at both places where the formatter is created, and keep the "0.0" pattern so rounding and the one-decimal shape stay the same. Setting the whole default locale is the wrong tool for this, and string-replacing commas after formatting is fragile. Other places in the project that build DecimalFormat without symbols probably need a look too, but this class is what's in scope. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that left 160 at scale 2 displays as "10.0". It should also check that a confirmed input gets written back with a period.